The realtime view model no longer builds against the current supporting code. It still imports helpers from old package locations, treats the Bluetooth status as a custom enum, and reads on-wrist and summary fields that no longer exist. It uses outdated battery threshold and watchdog item property names, and calls an aura EDRI lookup that is gone. The screen should compile again and show the same Bluetooth, on-wrist, temperature, heart-rate, battery, care-status and aura information as before, using the APIs the rest of the project now exposes.

The view model is written against APIs that have since moved or been renamed. It imports celsiusToFahrenheit and isNonUsLocale from app.core.monitor.support and the LiveData filter from app.core.monitor.support.livedata. It compares bluetoothAdapterMonitor.bluetoothStatus to BluetoothAdapterMonitor.State.ON and reads isOnWrist from raldenixProcessor.latestOnWrist. From latestSummaryData it reads temperatureMedian, heartRateSummary.progress and heartRateMedian. It also checks item.level on watchdog items, uses medium and low on the battery thresholds, and fetches aura data through fetchAuraEdriByUser and getMostRecentAuraEdri2. Each of these now misses, so the file fails to compile. I want it to follow the current shapes and change as little behaviour as I can.

The imports are simple. The helpers now come from app.device.support, and filter comes from app.livedata. isNonUsLocale is now an extension on Locale and celsiusToFahrenheit is a plain function that takes the value, so both conversion call sites change form but keep the same condition. TemperatureModel already calls Locale.getDefault().isNonUsLocale(), which confirms the extension form.

The Bluetooth status now emits the platform's integer adapter state, so I compare it to BluetoothAdapter.STATE_ON and import that class. Transitional states such as turning on or off still map to false, which fits the existing comment that only real changes reach _deviceStatus. latestOnWrist now emits nullable records carrying a numeric value. I drop nulls with filterNotNull and treat any non-zero value.toInt() as on-wrist. One edge case follows: until the first real reading arrives, _isOnWrist has no value at all, where before it would have got one from the first emission. I need to check what the observers of that LiveData expect.

The summary record now has temperature and heartRate instead of the median and summary fields. The direct readings map straight across, with heartRate converted through toInt(). The medians are no longer fields, so I derive them with the median-flow helpers the file expects, TemperatureMedianFlow and HeartRateMedianFlow. I still need to confirm that they exist and what window they keep. The property names batteryLevelLive, batteryPercentLive and syncProgressLive don't match what they carry, and it is unclear why. I keep the names to avoid touching their consumers. The usage-time switchMap moves to the LastUsageEmitter invoked inside the liveData builder, and the comment now says it rereads today's usage time. Aura loading calls AuraEdriWorker.getMostRecentAuraEdri directly, both in the fetch coroutine and in the nested invoker, so there is one lookup path.

The battery thresholds now name their lower bands low and chargeNow. The band above low keeps the medium icon, the band above chargeNow stays a WARNING, and anything at or below chargeNow falls through to the charge-now message, whose subtitle must quote chargeNow. I rename rather than rebind the values, and I fix the comment so it names the exclusive bounds correctly. Watchdog items expose watchdogLevel, so the group title and the care-status computation both switch to it. The OFF_WRIST ordering described in the comments stays as it is.

A test should pin down the battery boundaries: a level exactly at chargeNow gives the charge-now text with chargeNow in the subtitle, and one just above it gives the warning. It should check that STATE_ON alone reports Bluetooth as on, that an on-wrist value of 0 is off and any non-zero value is on, and that null on-wrist readings are skipped. It should also check that an ERROR watchdogLevel yields CareStatus.ERROR, and that the Fahrenheit conversion applies only for US locales.